The spreadsheet export code that streams report views into a workbook is full of explicit casts on the sheet, row and cell objects it creates. The workbook, sheet and row APIs it uses probably already return those streaming types directly, so the casts are redundant: they clutter both export paths and are likely flagged as redundant-cast warnings in code review and static analysis. I want these creation calls cleaned up so the code reads cleanly and builds without those warnings. The generated file's sheets, header row, body rows, cell values and styling must stay exactly the same.

Two nearly identical blocks in this class build a sheet from a view. Each one gets a TableViewModel from a ViewContext, creates a sheet on wb named sheetName, and writes a header row at index startRow-1 by walking the table iterator's columns. Each header cell gets cellStyle. It then writes one body row per record at startRow+x, where x is incremented before use, so the body starts at startRow. Every call that creates something is wrapped in a downcast: (SXSSFSheet) on wb.createSheet, (SXSSFRow) on sheet.createRow, and (SXSSFCell) on row.createCell.

I think those casts exist because the code was written against a signature that returned the generic Sheet, Row and Cell interfaces. If wb is an SXSSFWorkbook, as it probably is since this is the streaming path, then its createSheet returns SXSSFSheet, SXSSFSheet.createRow returns SXSSFRow, and SXSSFRow.createCell returns SXSSFCell through covariant return types. The casts then add nothing. They are noise, and tools report them as redundant. I should still confirm the declared type of wb in both methods. If it were declared as a plain Workbook, dropping the cast on createSheet would fail to compile, and I would need to change the declaration instead.

The fix is to drop the casts at the creation calls and keep the local variable types sheet, row and cell as the streaming classes. An alternative the code suggests is widening those locals to the Sheet, Row and Cell interfaces. That would also remove the casts, but it changes more declarations than needed and loses the concrete typing that later code in these methods may depend on. Keeping the concrete types is the smaller change. I am leaving the (XSSFCellStyle) cast on wb.createCellStyle alone, because that call returns the CellStyle interface, so the cast still does real work. The (short) casts on the column indexes k and j also stay. They narrow an int argument and are a separate matter, so I keep them to avoid widening this change.

At runtime nothing should change. A downcast to the exact type a method already returns always succeeds, so the checkcast never throws and no control flow depends on it. Row indexing stays the same, with the header at startRow-1 and body rows from startRow+x. The resetting of globalTableIterator.setCurrentColumn(-1) before each row stays, as do the I18N empty-string fallbacks and the fact that only header cells get cellStyle. The one real risk is compile-time. Every site has to resolve to the concrete return type, and that depends on the library version on the classpath, so I will build against the version the project actually ships.

Both methods have the same five creation sites, so I apply the same edit to each one and leave nothing half-cleaned. No callers are affected, because no signature outside these method bodies changes.

A test should run both export paths on a small view and check a few things. The workbook should contain a sheet with the expected name. Row startRow-1 should hold the column headers with the header style applied. The body should start directly below the header. Cell text should match the view's values, including empty strings for null entries. Comparing this output with what the current code produces would pin down that the cleanup changes nothing beyond the source.